Bottom sheets in the app cannot show an error toast in the app's usual style without each sheet wiring up the toast library itself. Sheets that hit a failure should be able to show the standard error toast with a message in one line.

Right now SuperBottomSheetDialogFragment, the base of the app's bottom sheets, only takes care of expanding on show and of reporting a sheet closed when onCancel fires. It offers nothing for reporting errors. Any sheet that wants to show a failure would have to build the superToast ToastBuilder itself. That probably means the same few lines get copied into several sheets. Since every sheet already extends this base class, a small public helper there is the natural home.

The helper takes a nullable message, because callers probably pass exception messages that may be null. It builds a ToastBuilder from the fragment's context, sets the message, and shows the toast with SToastType.ERROR. The setMessage call takes the builder as its own first argument. That looks odd, but it is the library's signature. Context can be null if the sheet is detached, and I still need to check how ToastBuilder handles that. A test should pin down that a shown sheet produces an ERROR-type toast carrying the given text.